The PIN keypad decides whether to ignore digit and delete presses by reading an unrelated view-model field rather than whether the account is blocked. Input should be ignored exactly while the account is blocked, with cancel still working, and a good PIN should reset the failed-attempt count properly.

PinKeyHandler's key path first handles cancel separately. Otherwise it reads `model.getCatalog.getValue()` and handles digit and "del" keys only when that value is false. That field does not describe the lock state. So whether the keypad responds depends on something other than whether the account is blocked. I want the gate to read `model.getAccountBlocked()`, so that digits and delete are dropped only while blocking is in effect. Cancel sits outside that check and keeps working.

Further down, after a complete PIN in the non-create case, the code writes 0 straight into `model.failedAttempts`. I'm switching that to `model.setAttemptCount(0)` so the view model owns the counter and anything tied to it stays consistent. The existing comment above the gate still names getCatalog and probably needs a look afterwards. The rest of the flow stays the same: `pinLength.i(1)`, then `scheduleDelay(180L, ...)` with the ActionRunner.

A test should check three things:
- While the account is blocked, digits and "del" leave the PIN and error text unchanged, and cancel still behaves as before.
- When the account is not blocked, input is accepted whatever the catalog state is.
- A completed non-create entry resets the attempt count to 0 before the delayed action runs. A create entry does not reset it.